The sensitive-word check may miss English phrases such as "friends with benefit" when the device's default locale is Turkish. There the dotted and dotless i do not case-map the way they do in English. Moderation should flag the same text whatever the user's system language is. A regression test should show this.

The existing test for isMatchSensitiveWords covers a Chinese phrase, an innocent English phrase and null, all under whatever default locale the JVM happens to have. If the matcher lowercases or uppercases text with the default locale, or builds its pattern that way, a Turkish locale changes how "i" maps. A phrase full of i's, like "friends with benefit", could then fail to match. I still need to check how the matcher in RegexUtils normalises case. If it uses toLowerCase() without a locale, it should probably use Locale.ROOT or case-insensitive Unicode flags.

I'll pin this down with a test. It sets the default locale to tr_TR, asserts that "friends with benefit" is flagged, and restores the previous default in a finally block so other tests aren't affected. A test that only passes under an English JVM wouldn't catch this.